The gift exchange list screen still sends its service calls, both the catalog gift listing and the image download-URL lookup, over plain HTTP, and so do many other screens in the app. These requests carry the user's AuthKey and other parameters. All of the app's service calls should go over HTTPS to the same hosts and paths.

In this activity, getRequestContent builds a RemoteProcessCall for two kinds of request: TYPE_GETGIFTSBYCATALOG calls GetGiftsByCatalogJson on the CustomerService endpoint, and the image branch, whose request types are keyed by list position + 1, calls GetAttachmentDownloadURL on the UserLogin endpoint. Both set REMOTE to a hard-coded "http://" address, so the AuthKey and Guid parameters travel over plain HTTP. The fix is to change only the scheme to https and keep host, path, Method and Params as they are. Pulling the base address into one shared place would be neater, but the screens use several different hosts, so I keep each literal and change only its scheme.

The same edit is needed in many other activities, including the exchange detail, logout, password change, knowledge base, stamp and performance screens. I need to search the whole project for any remaining "http://" REMOTE values so none are missed. A test should check that each request type's REMOTE starts with https while the host, path and method name stay the same. I should also probably confirm that the servers accept TLS on these paths.